When the same management-processor parser instance is reused for several hosts, values from an earlier device leak into later results. An e-Class administrator can get a higher confidence because productName was set by an earlier call. A failed XML parse can leave the previous device's root element in place. Also, the XML data request always uses plain HTTP, even when the port was detected as HTTPS. Each parse should reflect only the current device and use the detected protocol.

The parse entry point assigns idInfo and then works on the lowercased page. It never resets the per-device fields productName, valueFWRI, valueHWRI, valueSSO, valueCIMOM and valueDUrl, so they keep whatever an earlier call on the same instance left there. The existing comment even admits this: the e-Class confidence stays at 5 "unless productName was set by an earlier call". setXmlData stores the new raw string but leaves rootElement alone when parsing fails, so parseMgmtProcIdentificationDataFromXml could read a tree built from another host's reply. I'll null all six fields right after assigning idInfo, and null rootElement inside setXmlData before the try. That way a failed parse leaves rootElement null rather than stale. The comments at both spots get updated to say so. I'd rather reset at these points than build a fresh parser per host. Callers probably hold onto the instance, and this keeps the fix inside the class.

The xmldata URL is hard-coded to "http://". I'll pick "https://" when proto, lowercased, starts with "https", and "http://" otherwise. The iLoSimulationDebug override stays plain http. Tests should run one instance over two hosts in a row and check that none of the second host's values or its confidence carry over from the first. They should check that an unparseable XML reply leaves rootElement null, and that an https proto produces an https request URL.